In the word adapter, the click handlers for the Chaozhou and Mandarin pronunciation play buttons capture the loop index in locals named finalI1 and finalI2. The names say nothing about what they hold, so whoever reads or edits the binding code has to work out which list each one indexes. Rename them to say what they are, and leave behaviour exactly as it is.

Two loops bind the pronunciation rows. One walks word.chaopins and the other walks word.hanpins. Each copies the loop variable i into a final local so the anonymous View.OnClickListener can capture it. On click, the handler builds the audio URL from the entry's id and calls playAudio with the button. The locals are named finalI1 and finalI2. Those names only record that they are final copies of i and that there are two of them. They do not say that one indexes the chaopin list and the other the hanpin list. That makes a mix-up between the audio_chaoyu and audio_hanyu endpoints easy to miss.

I'll rename them to chaopinIndex and hanpinIndex, each matching the list it indexes. I'll leave the per-iteration final copy alone rather than restructuring the loop, because the anonymous class still needs an effectively-final value. The only other use of each local is inside its own listener. Nothing else needs to change.

This is a pure rename, so there is no new behaviour to test. A quick check that tapping a chaopin button and a hanpin button still plays the audio for the right entry id is enough.